ComponentInteraction events don't agree on what to call their two members. Some use trackingEvent/config, some event/eventType, and one uses getComponent()/getActionType(). This makes the analytics events hard to read and extend. All of them should expose the same `component` and `action` properties, and tests should confirm the formatted analytics maps stay correct.

Today the ComponentInteraction implementations don't all name their two parts the same way. The order-detail footer events (CancelOrderClickEvent, AddAllProductsClickEvent, EditOrderClickEvent) and ConfirmCancelOrderClickEvent override trackingEvent and config. AddToCartEvent overrides event and eventType. RecipeLaneShowAllClickEvent overrides getComponent() and getActionType() functions. I'll settle on `component` for the AnalyticsComponent and `action` for the ActionType. Those names say what each holds, and the formatter can read them the same way for every event. For RecipeLaneShowAllClickEvent I'll use getter-backed properties that return its existing trackingEvent and page fields, rather than restructure the data class. The interface and ComponentInteractionFormatter probably need the same rename, and I still need to check for other implementers.

The test should pin down the formatted output, not just check that the code compiles. For AddToCartEvent(42), componentAction should be "click", the target URL "/recepten/detail/42/ingredienten", and componentAdditional "42". For the lane event, the title should come through and the target URL should be "/recepten/" plus the TextNormalizer slug. For EditOrderClickEvent the action label "click edit order" matters, because that label is what separates it from the other footer events that share the same config.